The player and search code reaches its reactive-stream library through short, unclear names such as `a.b_2`, `a.c.e`, `c_2` and `g_2`. That makes the song-loading pipelines hard to read, review and debug. They should use the standard RxJava API names, with behaviour unchanged.

`SongListMapper` is a stateless singleton that implements the interface `a.c.e`. Its single method `a(Object)` casts its input to `List` and then to `Iterable`, and passes it to `b_2.a`. Judging by its use in `CommonPresenter.addToNext2`, that call turns a list back into a stream of its elements. There the chain casts to `Song`, collects into a list, maps through `AddToNextMapper`, and then flat-maps through this mapper. I want the class to implement `rx.functions.Func1` with `call`, and to return `Observable.from` on the same cast input. `getInstance` will then return `Func1`.

This cannot change on its own. The return type of `getInstance` must match what `CommonPresenter` passes to `flatMap`, so that file moves to `Observable`, `Observer` and `Subscription` at the same time. `AddToNextMapper` probably needs the same treatment and still needs a look. I am keeping the unchecked cast and the documented `ClassCastException` for non-list input rather than adding generics, so the behaviour stays identical. A test should pin two things. Flat-mapping a list of songs through the mapper emits each song in order. Passing a non-list input still throws `ClassCastException`.